The hook that every actor calls to switch its behaviour state is named as if it reacted to an animation change. In fact it sets stateBits, applies entry speeds such as the jump and spring velocities, and is ignored in controlMode 1. Only in a few actors does it just forward to setAnimation. The name misleads anyone reading the movement code, the comments that explain ordering rules around it, or the subclass overrides. I want the method named for what it does, state entry, everywhere it is declared, overridden, called or mentioned in comments, with no change in behaviour.

The protected method onAnimationChange(int) is declared as an empty hook on Actor. GameLevel overrides it as the player state machine. It returns early in controlMode 1. The comments say it applies the negated springVelocity as speedY for state 5 and overwrites speedY with a jump speed when entering state 4. PlayerActor and ThrowingPlayerActor override it again with their own mode 1 filtering. Hero uses it to set stateBits and state timers. EnemySprite and GoalSprite really do only call setAnimation. ItemBlock leaves it empty.

The problem is the name. Most callers use it to move the actor into a new state: knockOut, the key handling, onLand, onAir, the timed moves and beginGoal. Several comments in GameLevel explain that controlMode must be reset before this call, or set to 1 only after it, because mode 1 ignores it. They also explain that speedY has to be saved and restored around the state 4 entry during a mid-air turn. Those rules read oddly when the method sounds like a passive animation callback. enterState fits what the callers rely on.

I could leave the base hook alone and add a separately named state method in GameLevel. That would split one virtual dispatch into two, and the sprite overrides would stop matching it. I could also split the animation-only actors off onto setAnimation directly. That changes structure, not just naming, so I prefer a plain rename of the whole override chain. It has to stay one method with one signature and the same access. Actor and GameLevel keep it protected. PlayerActor keeps it protected final. Hero, EnemySprite, GoalSprite and ItemBlock keep it public. Any miss here would either fail to compile or, worse, leave an override that no longer overrides and silently becomes dead code.

That makes the edge cases mostly about completeness. Every override must move together: Actor, GameLevel, PlayerActor, ThrowingPlayerActor, Hero, EnemySprite, GoalSprite and ItemBlock. Every call site must move with them. That includes calls through another object, such as level.enterState in TriggerSprite and EnemySprite, and other.enterState in copyTo. It also includes the Actor helpers resetMotion and settle, the launch code that passes jumpFrame, and ItemSprite.resetMotion. The Javadoc and inline comments that name the method need the same edit. That covers springVelocity, knockOut, copyTo, enterWater and ThrowingPlayerActor.onPowerUse, so the ordering notes stay accurate.

Nothing about ordering changes. knockOut still clears controlMode before entering state 12. enterWater still enters state 7 before setting controlMode to 1. copyTo still calls the state entry on the target before copying speeds, so the copied values win. The turn handlers still save speedY around the state 4 entry. I should still check for any reflective or string-based lookup of the old name, and for any other subclass or caller that the compiler would not catch. A leftover override under the old name in an unlisted class would break quietly.

Testing should pin down that behaviour is identical. A compile is the first check, with @Override-style verification or a search for any remaining onAnimationChange. Beyond that, a test should drive GameLevel through knockOut and check stateBits is 12. It should check that calls in controlMode 1 leave the state untouched, and that enterWater yields state 7 in mode 1. It should check that copyTo leaves the target with the source's state and speeds. For an EnemySprite, it should check that reset still selects animation 3.